The report screen's contract no longer matches the code around it. The follow-assessment activity, the presenter and the model each use method names, and a callback type, that the contract does not declare. The result is that the module does not build, and readers cannot tell which contract method backs which action. The contract should declare exactly the operations the implementations provide and the activity calls. It should use the result-callback type the network layer now exposes. The model's upload flag should be named for what it means: true only on the final upload.

Right now ReportContract's model interface declares startEvaluation(context, callback), evaluateSentence, playVoice, addListener, uploadFile, submitReport and loadReportList. All of the network methods take HttpCallback from the lib_common http.callback package. The presenter contract lists loadReportList, startEvaluation, evaluateSentence, playVoice, uploadFile, submitReport and stopPlaying. EnglishFollowAssessmentActivity calls none of these. It calls getVideoDetail, stopRecord, startRecord, stopPlay, uploadDubPart, submitChapterComplete and playAudio on the presenter. The contract has drifted away from both the callers and, probably, the implementing classes, and the network callback also seems to have moved into the net.callback package.

I'll rename the contract's methods so each one matches its implementation, rather than adding aliases or adapter methods. Keeping two names per operation would only keep the confusion going. For the model the mapping is: the no-text startEvaluation becomes stopEvaluation; evaluateSentence takes over the name startEvaluation; playVoice and addListener become playAudio and stopAudio; uploadFile, submitReport and loadReportList become saveDraft, recordLastStudy and submitDubPart, and all three move to ResultCallback. The presenter side becomes submitFollow, loadCourseList, startFollow, bindPlayer, uploadFollowFile, loadFollowInfo and startPlayback. Parameter lists and their order stay the same, so only names and the callback type change. The existing doc comments still hold: evaluation takes text, type, score in that order, and the presenter keeps its lowercase isupload plus a context.

The model's boolean becomes isFinalSubmit, and its doc comment changes with it. The activity passes the negation of isLastFlag, which is true only for the last sentence, so the new name describes the actual value. I need to check that the presenter implementation forwards isupload unchanged and does not invert it. Swapping startEvaluation onto a different signature is a hazard: any leftover call with only a context now has to resolve to stopEvaluation.

Beyond this interface, the activity's calls are updated to the new presenter names. The presenter and model implementations, and any other ReportContract users, still need a look so their @Override methods match. A test should pin down that each activity action reaches the intended presenter method. It should also confirm that the upload flag reaching the model is true only for the final sentence.